The observer classes still read static fields from MainActivity and MessagesChatActivity under names those activities no longer expose, so they refer to fields that do not exist. They should read the fields the activities expose today, so that the observers compile against them again.

In LiveDataObserver, case 0 casts the target to MainActivity and stores MainActivity.DEFAULT_MODE in a local initMarker. Case 4 does the same with MessagesChatActivity.NO_FLAGS. Neither local is used by the logic that follows: the null check on SavedSearchData in case 0, and getContentIfNotHandled with setRefreshing(false) in case 4. The problem is only the reference. Those static fields are probably renamed on the activities to DEFAULT_VALUE and $stable, so the old names no longer resolve. The $stable name is unusual, and I can't tell from here why it is spelled that way.

I could delete the unused locals outright. Instead I will point each one at the current field name. That keeps the edit a pure rename, and it matches how the sibling observers are handled: SwitchObserver, ObserverDispatcher and ResultObserver all get the same substitution, and ResultObserver2 gets the MainActivity one. Other fragment constants also change in nearby files, so I should search the project for any other remaining uses of DEFAULT_MODE and NO_FLAGS. No behaviour changes, so the check is that the project compiles again and the observer branches behave as they did before.